On the card detail screen, when a card has no amount and the optional button is hidden but a receipt button is shown, the receipt button sits directly against the text before it with no gap. The receipt button should get the same spacing the other buttons already get.

In CardDetailScreen, after the title text, a 6-unit horizontal spacer is drawn only when `cardEvent.getAmount()` is non-null or `showOptional` is true. The comment says this condition must match the checks that follow for the buttons. There is now a third button, driven by `showReceipt`, that is not in the condition. So when only the receipt button appears, it loses its leading spacer. The simplest fix is to add `showReceipt` to the OR and update the comment to say "three checks". Restructuring the layout so each button brings its own spacer would break the rule that the spacer appears at most once. The rule that the spacer appears only if at least one of the buttons follows is the reason the comment exists.

I still need to confirm that the receipt check below really uses `this.showReceipt` and not some derived condition. If it does, the two stay aligned.

Tests should cover these cases:
- receipt alone: one spacer appears.
- amount and receipt together: still exactly one spacer.
- all three flags off: no spacer.